The app can't show a user's messages yet. There is no screen listing their latest conversations and no way to open a single conversation and read its history. Users need both to see who wrote to them and to read older exchanges. The server already provides both lists, a page at a time.

ApiClient already builds user page URLs through userPageUrl, which joins the base URL, "/weshop/user/", the page name, the extension, the query and the common params. Nothing calls the two message pages yet. I am adding two fetch methods beside the existing ones. One calls WsMsgLastList with PageSize and Page and wraps the reply text in MessageLastListResult. The other calls WsMsgList with the same paging plus a caller-supplied query such as "&ToUID=...&ItemId=..." and wraps a JsonMap in MessageListResult. Both use HttpClient.request with the arguments 0, true, false, which is how I expect the other user calls work, but I still need to check that. Both methods pass IOException and JsonException up to the caller, so java.io.IOException must be imported.

The two constructors differ in what they take: one takes the raw text and the other takes a parsed JsonMap. I follow whatever each result type already expects. The conversation query must start with "&" because it is appended straight after Page. A test should check that the built URL has the right page name, the paging values and the query in that order. It should also check that a failed status leaves the result with no items instead of throwing.